An API request from a container carries no record of the container's architecture, its launch stage, or the trace object it sends. It also does not say whether the call was made synchronously. Handlers and reporting need these facts to tell old-architecture and new-architecture containers apart and to follow a call through. ApiRequest should carry all four and make them readable.

Right now ApiRequest holds traceId, args, innerArgs and uiArgs. The transient containerContext and apiCallback are set on the Java side. Nothing tells a handler which architecture sent the call, what stage the container was in, or the richer trace JSON it attached. Nothing tells it whether the call is synchronous. I'm adding arcType, containerStage and traceObj as plain fields so Gson fills them from the incoming JSON, just as it fills args. Each gets a getter next to getTraceId.

syncApi is different. The container does not send it; the bridge sets it when the call goes through the synchronous path. So it is transient, like containerContext, and it stays out of serialization. When arcType is missing, it reads as null. The doc describes it as "old" unless the container says otherwise, so callers probably need to treat null as old. I still need to check that. A test should deserialize a request that has and lacks these keys, and confirm that syncApi is never read from JSON.